Updating a maintenance template fails with a NullPointerException whenever a next generation date is set but the template has no expiry date. This happens in both the periodic generation check and the measure-based generation check. A template without an expiry date should simply put no upper limit on its next generation date, so the update goes through instead of crashing.

In the template update, two places compare a next generation date against the expiry date, dateFecVencimiento. One uses dateFecProxGen for periodic generation and the other uses dateFecProxGenMedidas for measure-based generation. Each guards only that the next date is non-null before calling after(dateFecVencimiento). When the expiry date is null, after throws a NullPointerException. The existing comments admit this. The intended rule, that the next date must not be strictly later than the expiry date, never applies to templates that have no expiry at all.

The fix is to treat a null expiry as "no limit": add a dateFecVencimiento != null condition to both guards, next to the existing null check on the next date. I prefer this to substituting a default far-future date or rejecting a missing expiry, because it leaves the meaning of both error messages unchanged. Since after is strict, equal dates still pass. I'll update the two comments to describe the new behaviour. Tests should cover four cases for each branch: a null expiry with a next date set succeeds, a later next date still raises the BusinessRuleException with code -100, an equal date passes, and a null next date passes.